On the share-bet screen, picking the "no GIF" option does not go through the same selection handling as picking a GIF, so the choice is not applied consistently. It should clear the GIF the same way on every path. The GIF's height should also be worked out from the image view's own width.

Right now `GifEvents.onGifSelected` only accepts a non-null `GifModel`. The "no GIF" choice travels by other routes. `NoGifItem` sends `Unit` through the generic `callback.onClick`, from both the composable and the view holder. The dispatch lambda calls `onGifClick(null)`. So the activity's selection handler never sees "no GIF" as a selection. The routes rely on two different sentinels that the receiver has to recognise. I'm making the parameter nullable, with null meaning "no GIF", and routing all three paths to `onGifSelected(null)`. I prefer this to keeping the `Unit` sentinel in `onClick`, because the compiler then checks it and there is one entry point for every choice.

Every implementer of `GifEvents` needs the new signature. In `ShareBetActivity`, the body that branches on `viewModel.emotion` still needs a look to make sure a null model clears the GIF and its buffer instead of failing. The `NoGifVH` `events` accessor probably has to exist or be checked. Separately, the aspect-ratio height should be computed from `gifImageView`'s width instead of `gifContainer`'s, since the two probably differ. A test should check that both no-GIF click paths call `onGifSelected(null)`, and that a real GIF still arrives as its model.